The "商品成交榜" (good sale ranking) card on the home dashboard records a module click every time it is bound, not when a user taps it. Because the home list rebinds the card while scrolling, the click analytics for this module are inflated by views that had no interaction. Even a card that is never touched still reports clicks. A row tap on this card should report exactly one module click, and binding or rebinding the card should report none. The click data feeds business reporting, so the counts need to reflect real user taps.

In `HomeGoodSaleBinder`'s `setItem`, the call to `ClickTracker.getInstance()?.onModuleClick(data.assemblyCode, data.assemblyName)` sits directly in the binding body. An existing comment already admits the problem: the call runs during binding, so it fires on every `setItem` and not only on a tap. Just before it there is a block that builds a map including `"type" to goodSale.selectTabType`. That is probably the handler that runs when a row in the goods sale list is tapped, but I still need to confirm that it is the adapter's item click callback. After the tracking call, the code attaches `goodsSaleAdapter` to `rvRankGoodsSale` and sets a container `view.onClick` that opens the rank page.

The cause is placement. The tracking call belongs to the user action but lives in the bind path. The fix is to move the `onModuleClick` call inside that tap handler, after the existing navigation or map code, and to delete the misleading comment. One alternative is to guard the call with a "already reported" flag on the bean or view. I reject that because it would still report a click without any tap, and it would suppress real repeat taps. A second option is the container `view.onClick`. I'm not choosing it, because the row handler is where the card's existing tap logic already lives. Whether the container tap should also report a module click is a separate question, and I'll check it before touching that handler.

Edge cases: `ClickTracker.getInstance()` can be null, so I keep the safe call. Several taps should each report one click. If `assemblyCode` or `assemblyName` are missing on the bean, the behaviour is the same as before, just deferred to tap time. No other callers should need to change, since the method signature stays the same.

The test should mimic the real scroll scenario. It builds a `ModuleTemplateChildBean` from JSON with a `goodSale` timeBean and one data row, binds it into a `ConstraintLayout`, and clears and binds again. It then taps the first row of `rv_rank_goods_sale_list` through the view holder. Finally it counts posts to the burying-point insert endpoint containing `SPCJ00090` with `assemblySource` `"2"`. It should wait until at least one record arrives, then pause briefly and assert exactly one. That pins down both halves: rebinding reports nothing, and the tap reports once. This needs the new imports for `ViewGroup`, `ConstraintLayout`, `HomeGoodSaleBinder` and `Gson`.